The login screen's server-address field and the "Exit" confirm button of the back-press dialog only exist as branches inside one large shared compose lambda class, selected by an integer kind. The login screen therefore cannot be built without pulling in every other kind that lambda handles, and the file's imports also need tidying so it still resolves. I want these two pieces of UI to stand on their own, so the login screen compiles independently. What they render and how they behave (skipping, remembered callbacks, labels, navigation, closing the dialog) must stay exactly as it is today.

Today ComposeLambda dispatches on a kind number. Kind 22 draws the back-press dialog's confirm button. It skips when the changed bits say nothing changed and the composer is skipping. It pads the modifier and opens a replace group keyed -1779338307. It remembers a click lambda that is rebuilt only when the action instance changes, and hands that to MaterialParts.button with ButtonLabelBlocks.label. The final else branch draws the server-address field. It reads the state's string and takes the label from login_baseUrl_title through the LocalContext. It remembers a value-change lambda keyed on the state instance under group 1094770604, and passes a leading icon built from the nav controller to FieldKit.IconTextField.

These two branches are tied to everything else in the lambda, so the login screen can't be built alone. I could split ComposeLambda by kind or make a smaller dispatcher. But the code suggests something simpler: each branch already reads only tag, receiver, composer, the int, and the enclosing modifier and emptySlot. I'll move each body unchanged into its own class. ConfirmBackButton will implement Function2 with an invoke, and ServerAddressField will have a renderContent that invoke also calls. The old branches then become one-line delegations that pass tag and receiver along. Keeping the bodies as they are preserves the group keys, the changed() checks and the $changed masks, and those are what I most need to get exactly right.

There are edge cases. The button branch used a `modifier` from the enclosing scope, and the new class uses the bare Modifier. I still need to check that the enclosing value was indeed the plain Modifier for kind 22. The click lambda becomes a dedicated ConfirmBackAction that sets the state to false and then runs the action. I need to confirm this matches what ActionLambda kind 28 did, including the order, because the kind field is now just carried along. ServerAddressField.renderContent takes a nullable composer and casts it. A null composer would throw just as it did before, so nothing is gained or lost there. The early return on skip has to stay inside the function body so it exits the whole render.

Other things must change too. The materializeModifier import points at a name that doesn't resolve, so it becomes an alias of materialize. The file also gains aliases for TextKit, Progress, Fonts, ColorPalette, Units and ApplierErrors, which the remaining kinds probably use. I also need a look at the login button label lambda, which gets the same treatment. Callers that construct ComposeLambda with kinds 22 or the last kind should keep working unchanged.

A test should pin down several things. When the change bits equal 2 and the composer is skipping, neither class emits anything. Recomposing with the same action or state reuses the remembered lambda, while a new instance replaces it. Clicking the confirm button sets the dialog state to false before running the action. Typing in the field writes back to the same state. The field's label is the login_baseUrl_title string.